Sharing through IntentHelper should open the app the user actually has installed, not whatever component the resolver returns. Today the intent is pinned to the raw resolved package. That can miss the app's own entry point, so the share goes to the wrong place or nowhere.

Right now IntentHelper asks the PackageManager to resolve the intent. If the resolved activity's package name contains a '.', I take it as a real app and pin the intent to that package. A name without '.' means the system chooser, so I fall back to queryIntentActivities and pin to the first match. If nothing matches, the intent goes out unpinned. In both pinned branches the package comes straight from the ResolveInfo. That is probably not reliable for deciding which installed app should receive the share.

I want to keep the existing branching intact: the '.' heuristic, the queryIntentActivities fallback and the plain startActivity when the list is empty. Besides moving the log call ahead of the null check, the only change is where the target package comes from. In both branches I'll take it from pm.getLaunchIntentForPackage(...) and call getPackage() on the result, so the pinned package matches what the app's launch entry reports. The intent's action and extras stay as they are. The picture-share test in the library tests installs a package named com.tencent.mm and checks that the WeChat moments share ends in a started activity. That chooser's EXTRA_INTENT should be ACTION_SEND_MULTIPLE, and its EXTRA_STREAM should point at the cached picture with the link's QR code drawn on it.